The average-comparison tab of the training record detail screen still works against the old comparison state in the shared view model. It keeps the chosen level as a display-name string, and it uses the list sheet's old argument names. The view model now holds the comparison level as a `GolfGrade` and loads the comparison average for that grade. The tab needs to follow it. The target label should show the currently compared grade, and picking a level from the sheet should change that grade. The average figures should then refresh from the view model's comparison data.

Today `TrainingStatsAvgFragment` observes `dpMyRecordComparisonAvg`, which hands it a `LevelType` that goes straight into `LevelType.displayName`. It reads and writes `recordComparisonAvgName` as a plain string for the sheet, and it draws the stats from `dpMyRecordComparisonAvgData`. The view model is moving to a grade-based model. The comparison request now goes through `integratedApi.fetchByTag(compareGolfGrade.string, tTyNo)`, and the sibling stats fragment already observes `dpCompareType`. So this fragment has to observe `dpCompareGolfGrade` and `dpCompareAvgData`, and write `compareGolfGrade` instead of a name.

The label still comes from `LevelType.displayName`, so what the user sees keeps matching the strings the sheet offers. `GolfGrade` itself is not used for display here. I map a grade to its level by matching `LevelType.type` against `grade.string`. The reverse direction goes from the picked name through `LevelType.nameToType` and `GolfGrade.parseEvnozoType`. That keeps the sheet's item list unchanged, still built from `LevelType.values()`. The selected item is derived from the current grade the same way, so it matches an entry in the list.

The sheet now takes `itemList`, `selectItem` and `itemSelectCallback`, so I rename the arguments to match. The catch is the lookup with `first`. If a grade's string has no matching `LevelType.type`, the observer or the click handler throws rather than showing something. I need to check that every grade the view model can hold has a `LevelType` counterpart. The comment about who reloads the average stays true, only with the new property name.

A test should pin down three things. First, choosing each level sets the matching grade. Second, the label and the preselected sheet item follow the grade. Third, a new value from `dpCompareAvgData` refreshes the distance and speed figures in the user's unit.